The subscriptions overview response currently parses into empty subscription entries, so the app has no data to show for a user's subscriptions. Each subscription should carry its identity, name, delivery interval, next delivery date, status and the articles it delivers with their quantities, so the overview screen can display them.

Right now `GetSubscriptionsOverviewResponse.Subscription` is an empty static class, so whatever the overview call returns is deserialized into objects with nothing in them. The display item for subscriptions is gaining setters for title, interval, next run, article count and state text/colour, and the mapping step that fills those needs a source. I give `Subscription` private fields for id, name, interval, nextDelivery, status and a list of items, exposed through getters only. The fields are probably populated by reflection during parsing, which is why I skip setters. The field names have to match the response keys exactly, and I still need to check that mapping.

For the articles I add a nested `Item` holding a product number and an int count per delivery. The article count on the display item can then be derived from it. `items` may be null when the response omits it, so the converter must guard for that. A test should deserialize a sample payload and check every getter, including the item list and an absent item list.